Our logging helper in app.logging is called Logger2, and every screen and interactor imports it under that name: the voice search activity, the shop interactors, the brand and category interactors, MiscUtils and others. The "2" suffix says nothing and makes people wonder whether some other Logger should be used. It also clutters every call site. I want the helper used everywhere under the plain name Logger, with every existing call kept as it is. What gets logged, at which level and with which tag must not change, and the build must stay green in both the Kotlin and the Java code.

Today every logging call in this activity goes through Logger2, imported from app.logging. startListening logs at error level. Each RecognitionListener callback logs at debug level: onReadyForSpeech, onRmsChanged, onBufferReceived, onBeginningOfSpeech, onError, onEvent, onPartialResults, onEndOfSpeech and onResults. The results branch logs the list size and each candidate at error level. All of them use the tag "VoiceSearchActivity". The Java interactors follow the same pattern with debug and info calls, and MiscUtils calls logThrowable on an ActivityNotFoundException. Nothing is wrong with what gets logged. The problem is only the name, whose numeric suffix has no clear meaning and suggests that a second logger exists.

I want the facade to be called Logger and every caller to import app.logging.Logger. I could add a Kotlin typealias or a thin Logger class that delegates to Logger2, but that leaves two names for one thing, which is the confusion I'm trying to remove. A typealias would also not help the Java callers. Renaming the class itself and updating each import and call site gives one name with no indirection. The methods in use stay the same: debug, info, error and logThrowable.

Before renaming, I need to check whether app.logging already has a Logger class, or whether a Logger from another package is imported next to Logger2 anywhere. A clash there would either break compilation or quietly bind calls to the wrong type. In Kotlin files, a wildcard import that pulls in something else named Logger would be ambiguous, so I'll look for that too. Any java.util.logging or SLF4J Logger imports in the touched files also need checking.

The call sites to update span Kotlin and Java. In this activity that means the import plus every Logger2 reference, including the one inside the forEach lambda in onResults. In the Java files, that covers FavoriteBasketsInteractor, FavoriteProductsInteractor, CartBasketInteractor, AddCouponInteractor, ShopCategoryInteractor, BrandInteractor (including the two subscribe lambdas) and MiscUtils. There are probably more callers, so I'll search the whole project for Logger2 and not rely on the ones I know. Any ProGuard or R8 rules, or build configuration, that refer to the class by its fully qualified name would also need updating, and that still needs a look.

I'll keep each call exactly as it is apart from the receiver name. Tags stay the same, including the truncated ones such as "FavoriteBasketsInteract" and "FavoriteProductsInterac", and so do the message strings and log levels. Some choices look odd, like logging "START LISTENING!!!" and the result candidates at error level. Changing those is a separate decision, and mixing it in would make a mechanical rename harder to review. The control flow around the calls is untouched: onError still finishes the activity, and the animation swaps still run in onBeginningOfSpeech and onEndOfSpeech.

For verification, the main guarantee is that both the Kotlin and Java sources compile with no remaining reference to Logger2. If the logger has any unit test, it should follow the rename and still check that debug, info, error and logThrowable pass the tag and message through unchanged. A grep-style check or lint rule that fails on Logger2 would stop the old name from coming back.